The hot-search view model calls the search service and updates its result LiveData through opaque short names such as `b.a.a.e.d_2`, `.b(...)`, `.a(...)` and `resultLiveData.a(...)`. Nobody can tell which thread does what or what gets posted. The search flow should read as ordinary RxJava and LiveData code, with the same threading and the same null-on-failure result. That makes it maintainable and consistent with the other view models being cleaned up alongside it.

Today `search` takes the observable from `searchService.searchPhrase(page, numPerPage, desc)` and chains three one-letter calls. By their placement, `.b(b.a.a.i.a_2.a())` picks the background scheduler, `.a(b.a.a.a.b.a_2.a())` moves delivery to the main thread, and the last `.a(consumer, errorConsumer)` subscribes. The error consumer is a `d_2<Throwable>`. Each callback writes to `resultLiveData` through `.a(...)`, which is probably setValue. The `SearchApi` interface now returns a real `io.reactivex.Observable`, so I can write this directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with a `Consumer<Throwable>` for errors.

I use `setValue` rather than `postValue` because delivery is already on the main thread. That keeps the synchronous update the existing comment relies on: null means failure, both for an error code and for a thrown exception, and observers must handle null. `ResponseConsumer` still has to accept `subscribe` as its success consumer, which I need to confirm. `VideoFrameViewModel`, `PublishViewModel` and `PreviewModel` need the same LiveData renaming, and `VideoFrameViewModel` also needs the Rx renaming. A test should check three things: a successful response posts the bean, an error code posts null, and a thrown exception also posts null.